The no-op ad manager still uses the old listener types for its ad listener field and for the ad-listener and video-listener setters and getter. The base ad manager contract now expects the remote listener types, so this class needs to match again for the project to compile and behave consistently.

Right now NoOpAdManager keeps a public adListener field typed as AdListener. setAdListener stores its argument there, and getAdListener always returns null. setVideoListener takes a VideoListener and does nothing. These methods carry @Override, so their signatures have to follow AdManagerBase. Other files are being moved to the remote listener interfaces, probably including the abstract declarations in AdManagerBase. If so, this subclass stops overriding them and fails to compile. The fix is to retype the field and parameters as RemoteAdListener and the video parameter as VideoListener2. Keeping the old types with extra overloads would leave the @Override methods unmatched and give two parallel APIs, so I won't do that.

Behaviour stays the same. setAdListener still stores the listener, getAdListener still returns null rather than the stored field, and setVideoListener still ignores its argument. I'll leave getAdListener alone even though it differs from what the field holds. Anything that reads the public adListener field directly, or passes the old types into these setters, probably needs updating and still needs a look. A test should check that the class compiles against the base contract and that setAdListener keeps a RemoteAdListener in the field.